The cast tests each carry their own copy of the same recursive view-tree search: one looks for the tip overlay, another for the volume seek bar. The duplication should go, leaving one shared way to find the first view of a given type in a tree.

CastTipTest has a private findTip that walks a view tree depth-first looking for a ShowcaseView. MediaRouteTest has a findSeekBar that does the same walk for a SeekBar. Only the target type differs. I want one generic helper in CastTestSupport, which already holds shared cast test setup such as startSantaService and connectReceiver. It will take a root View and a Class<T>, check the root with type.isInstance, and return it via type.cast. If the root is a ViewGroup, it recurses into the children in order and returns the first non-null hit. Otherwise it returns null, so a missing view still fails cleanly in assertNotNull.

Both tests then drop their private search methods and their now-unused ViewGroup imports. CastTipTest's tipOn passes ShowcaseView.class, and MediaRouteTest passes SeekBar.class. No new test targets the helper directly. The existing tip and volume-dialog tests exercise it both when a view is present and when the result is checked for null.